The community and public-chat-hall Robolectric tests each repeat the same setup and teardown by hand. Every class starts its own test server and stops it after each test. Each one also sets the hall id, enters the chat room on both the local NIM server and the client, launches the hall activity through a borrowed host activity, and polls the message store with a hand-written callback loop. AitFriendsMentionTest is one such test. The copies tend to drift apart and bury what each test is actually about. The tests should read as short scenarios that share one well-tested setup, and their behaviour must stay the same.

AitFriendsMentionTest builds its own TestServer from CommunityTestSession.startServer() and stops it in an @After method. To get into the public chat hall it sets PublicChatHallDataManager's hall id and registers a chat room member on NimServer. It then enters the room through NIMChatRoomSDK with an EnterChatRoomData. It borrows SquareDynamicListTest.HostActivity to start PublicChatHallHomeActivity and waits for the input field to appear. At the end it queries Bob's P2P history with MsgService in a waitFor loop that clears and refills a list until it holds exactly one message. PublicChatHallSendTest has the same server lifecycle and hall setup, and MiniWorldGroupChatTest has the same server lifecycle and host-activity trick.

The cause is simply that no shared helpers exist for this plumbing, so each test copies it. I'll pull the server lifecycle into a CommunityServerTest base class that owns the `server` field and the stop. Subclasses keep using `server` by the same name. Entering the hall becomes CommunityTestSession.enterHall(hall, accid, nick), and launching the activity becomes CommunityTestSession.openHall(). The P2P history poll goes to ChatTestSession.stored(uid, count), which returns the stored messages once the expected count is reached. I chose a base class over a JUnit rule for the server. Every test here already starts the server as a field and stops it in the same way, so inheritance removes the most lines, and the tests use `server` directly. A rule would still need a field in every class and saves little.

The hall id stays a String ("8800") in the test. enterHall has to parse it for PublicChatHallDataManager exactly as the old code did, with Long.parseLong. openHall has to keep the wait for R.id.nim_input_edit. Otherwise the tests that type straight into the input can race the activity's setup. It also needs a host activity to start from. SquareDynamicListTest.HostActivity works there as long as the helper lives in the community package, so the tests no longer need to import SquareDynamicListTest. ChatTestSession.stored takes a long uid, so the caller parses bob[0]. It has to wait for exactly the requested count, as the old `toBob.size() == 1` check did. Returning early or returning extra messages would change what the later assertion on the first element means.

Other tests need to change with this. PublicChatHallSendTest uses the same enterHall and openHall helpers. It also swaps its inline measure-and-layout for DeleteOwnDynamicTest.layout, which needs a look to confirm it uses the same sizes. MiniWorldGroupChatTest uses ChatTestSession.receive for the incoming team message. It uses CommunityTestSession.logInAsMember for the sign-up, world join, keep and NIM login sequence. CommunityTestSession gains the Robolectric, chat room and view imports these helpers need.

In AitFriendsMentionTest the now-unused imports go: TestServer, NimServer, NIMClient, MessageBuilder, MsgService, SessionTypeEnum, EnterChatRoomData, PublicChatHallDataManager, SquareDynamicListTest and @After. RequestCallbackWrapper, IMMessage and QueryDirectionEnum stay because the hall history query further down still uses them. I'll check the hunks I don't touch still compile against what remains.

These are test changes, so the tests themselves are the check. The mention test must still pick Bob through search and see "@Bob 一起来玩" as the sent content. Bob's stored P2P message must still carry an AitMeAttachment whose room id is HALL. PublicChatHallSendTest must still find "大家好" in the list. MiniWorldGroupChatTest must still join and send. If all three pass unchanged, the helpers reproduce the old setup.